The order repository is inconsistent about how it identifies orders. Fetching order details, deleting an order and removing a driver from an order all take an order ID, while adding a driver takes the order number. The backend now keys all of these operations by order number, so calls made with an ID no longer target the right order. I want every order operation in the repository to be addressed by order number, so callers pass the same identifier everywhere and the comments describing the split can go.

Right now `getOrderDetail`, `delOrder` and `modifyOrderDelDriver` each take an `orderId` and pass it straight to the matching `RequestApi` method. `modifyOrderAddDriver` takes `orderNo` plus `driverPid`. Comments in `modifyOrderDelDriver` and `modifyOrderAddDriver` describe this split on purpose: removing a driver uses the ID, adding one uses the number. If the server now expects the order number for all of these, the three ID-based calls send the wrong value. A similar-looking string can fail without a clear error or, worse, hit a different order.

The repository only forwards values. So I could rename inside these wrappers and leave the `RequestApi` methods and the callers alone, but the real fix is that callers must pass the order number. I'll rename the parameters to `orderNo` so the signatures say what is expected. I'll also drop both comments, because they would now be wrong. The Retrofit declarations for `getOrderDetail`, `delOrder` and `modifyOrderDelDriver` probably name their path or query parameter after the order ID. They need a look and probably an update to match whatever key the backend wants.

The bigger risk is at the call sites. Kotlin won't flag this, because both values are `String`. Every ViewModel or screen that calls these three methods has to be checked, and any that pass `orderId` must switch to the order number from the bean. Intent or argument extras that carry only the ID into a detail screen are a likely place for this to break. A test should pin down that each of the four methods sends the order number to the service.